When compounds are imported from a CSV file, each compound should end up with atomic fractions that agree with the weight fractions read from the file, and with weights that sum to one. This must hold for every compound, including the last one in the file, since later steps rely on both sets of fractions.

Today the importer finishes a compound in two places. One is when a new compound name starts, which closes the previous compound. The other is after the read loop, for the last compound. Both places call only `computeWeightFractions(true)`. The file supplies weights, so deriving weight fractions is probably the wrong direction. If that method works from atomic fractions that were never filled in, the atomic side stays unset or inconsistent, and the weights from the file may be overwritten. I still want to check the meaning of the boolean argument in both methods.

My fix is to finish each compound with `computeAtomicFractions(true)` to get atom fractions from the weights, then `computeWeightFractions(false)` to normalise the weights. I have to do this at both finishing points, or the last compound behaves differently from the others. A test should import two compounds whose weights do not sum to one. It should then check, for both compounds, that the atomic fractions match weight divided by atomic mass and that the weights are normalised.